Every call to JsonUtil.deserializeObject in this activity and elsewhere casts its result back to the response class it just passed in. This is noisy and repetitive, and it lets a mismatched class compile silently. Callers should get the requested type directly, with no cast.

In MyLableActivity, both worker threads call JsonUtil.deserializeObject with RespRcodeMsg.class or RespDealcollect.class and then cast the result to that same type before posting it to handler or handler2. The cast is needed only because deserializeObject probably returns a plain Object. Once the utility is typed on its Class argument, the compiler can infer the return type. The casts then become redundant, so I drop them here and at every other call site. Keeping them would still compile, but the noise would stay and the point of the change would be lost.

The runtime behaviour stays the same. The same response object, or the same exception path to what=-1, reaches the handlers. A null result still arrives as null, so the null checks downstream are unaffected. Every remaining caller in the project still needs a look, in case any assign the result to a type that differs from the class they pass. Those would now fail to compile, which is the intended benefit. A test should confirm that deserializing a known reply into RespRcodeMsg yields a populated object without any cast.